The link-routing test skips itself whenever LinkJumpActivity cannot be loaded by name, so a broken start cycle passes silently as "assumption failed" and is not reported as a failure. The same pattern appears in the voice-service and start tests. These tests should reference their classes directly and fail loudly if the code is missing or broken.

Right now eachCustomTypeOpensItsScreen begins with assumeTrue("the start cycle compiles", compiled()). The compiled() helper probes Class.forName for com.jd.tv.smart.link.LinkJumpActivity and returns false on ClassNotFoundException, which makes JUnit skip the test instead of failing it. open() then loads the same class reflectively, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. This was probably a guard for a time when the activity might not build. Now it only hides regressions: a missing class gives a green-looking skipped run.

I will delete the assumption, the compiled() helper and the assumeTrue import, and call Robolectric.buildActivity(LinkJumpActivity.class, intent) directly. The test sits in the same package, so no import is needed, and if the class is absent the test source fails to compile. That is the strictest signal. I am not keeping the reflection and turning the miss into a hard assertion, because that would still leave a string name that can drift from the real class. The VoiceServiceTest and StartTest use the same skip pattern and get the same treatment. What the test asserts stays the same: for each LINKS entry the activity finishes and the next started intent names the expected screen.